Two network problems. Some carrier gateways answer every request with a WAP page instead of the real response. When that happens, the request should be sent once more and then finish, reporting either success or error to its handler. Today it should not loop or hang without ever reporting back.

Separately, when the request header that carries cell information is turned on, a phone on a CDMA network must still reach the server and get a normal reply. That path needs to work and be covered by tests.

The request pool already has a special case for responses whose content type is a WAP page (text/vnd.wap.wml). Carrier gateways sometimes send that page in front of the real answer, and the idea is that a second try gets through. What I need to check is what happens when the gateway never stops answering with WAP. If the resend is unbounded, or keyed on something that resets with each attempt, the message is probably resent forever. In that case neither onSuccess nor onError ever fires, and the caller's handler waits indefinitely. The behaviour I want is exactly one resend per message, and then the message ends through one of the two callbacks.

I'd rather keep the single retry than treat any WAP page as an immediate error. The retry is what makes the interstitial case work on real gateways, so removing it would break phones that only see the page once. The count has to live with the individual message, not with the pool. Otherwise one stubborn gateway response would use up the retry for unrelated requests, and concurrent requests would interfere with each other.

For the test I can stand up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 200 with the WAP content type and an empty body. I point http.proxyPort at it after TestServer.start(), which I expect sets the proxy host. A minimal MessageHandler counts down a latch on either onSuccess or onError. I submit one GET through PositionInviteApi.getInstance().getRequestPool() and assert two things: the latch releases within 10 seconds, and the server saw exactly 2 hits. Those two assertions pin down both failure modes, hanging and retrying more than once. In the finally block I stop the server and call TestServer.start() again so later tests get their normal proxy settings back.

The second problem is the cell-info header. With RequestHeaders.includeDeviceIds on, header building reads the TelephonyManager's cell location. I suspect it assumes a GSM location, by casting or by reading LAC/CID directly. On a CDMA phone that probably throws, and the whole call fails. The fix should look at the actual location type. For CDMA it should either emit the CDMA identifiers (base station, network and system id) or leave the cell fields out, but never abort the request. A freshly constructed CdmaCellLocation probably has its fields at sentinel "unknown" values, so the header code has to tolerate those too. The same goes for a null location, which it presumably already handles for GSM.

I want to keep the existing GSM output unchanged, since the server may parse it. So the change should be a type check that branches, not a rewrite of the header format.

The test for this registers an account with TestServer.account and sets a CdmaCellLocation on the shadow TelephonyManager from RuntimeEnvironment.getApplication(). It turns includeDeviceIds on and asserts that getUserInfoById returns key "0". The flag is reset in a finally block so it doesn't leak into other tests, because it is static state. These tests sit beside other fixes going in at the same time, but these two cases belong in the transport tests.